A custom native ad whose binder layout has no call-to-action or icon view fails to show: binding stops with an exception instead of filling the views that exist. Such a layout should still show the ad, with `loaded` then `showed` reported. When no `adCallback` is set, the ad should not report a show error just because nobody is listening for the result. Loading again should not leave the previous Mintegral native handler unreleased.

When the ad view is bound, the title and body lookups already tolerate a missing view with `?.`, but the call-to-action lookup calls `setText` directly. The icon lookup is force-cast with `as ImageView` and handed to `ImageLoadTask`. If the binder passes `View.NO_ID` for either, `findViewById` returns null, so the CTA call or the cast throws and the ad never reaches "showed". I'll make the CTA lookup null-safe like its neighbours. For the icon, I'll use a safe cast and build and run `ImageLoadTask` only when an `ImageView` is there. That also covers an id that points at some other kind of view.

Where the result is reported, `adCallback?.onResult(...) ?: notifyError(adShowedListener, ErrorCode.SHOW_ERROR)` fires the error branch whenever `adCallback` is null, in both the load-next and the no-load-next paths. A missing callback only means nobody asked for the result; it is probably not a show failure. So both branches will just call `adCallback?.onResult(null, ...)`, with the same true and false arguments they pass now.

In `load`, `nativeHandler` is simply reassigned, so any earlier handler is dropped without being released. I'll call `nativeHandler?.release()` before creating the new `MBNativeHandler` and note that in the comment. I still need to check that a handler whose campaign is on screen is not released too early. The full-screen native ad only releases its old handler when `campaign == null`, so the same question applies here. A test should bind a layout with `NO_ID` for the call-to-action and icon and assert that the recorded events are exactly "loaded" then "showed".